The page info screen still calls helper methods by names that the rest of the codebase has moved away from. String lookups go through an old accessor, the previous screen is taken from an old "current form" getter, command logging uses a generic log call, and the menu command asks the browser menu to build itself without showing it. As a result the screen no longer lines up with the shared string, app, logging and menu APIs the other screens now use. It should work against those current APIs so that it compiles and behaves like its siblings.

PageInfoScreen builds an AppForm with a title and up to four optional text lines: title, URL, total memory and free memory, each added only when non-null. It has a menu command and a back command. Every label is fetched with Strings.get. The constructor records the previous screen through App.getInstance().getCurrentForm(). commandAction logs through Log.log and, for the menu command, creates a BrowserMenu and calls buildMenus(). The sibling screens, DownloadManager, PhoneScreen and SettingsScreen, are all being moved to Strings.translate, and PhoneScreen already reads the current screen through getCurrentScreen(). This class is probably one of the stragglers that stops compiling once the older names are gone.

The fix is a rename across the file. Each Strings.get becomes Strings.translate with the same keys, so the text the user sees does not change. getCurrentForm becomes getCurrentScreen. The previous screen is still typed as UiComponent and is still passed to removeForm on back, and I need to check that getCurrentScreen returns something that fits that type. Log.log becomes Log.debug, which fits a per-command trace line. For the menu I call menu.show() instead of buildMenus(). I assume show() builds the menus and also displays them, which matters because the menu command should bring the menu up. I need to confirm that in BrowserMenu and not guess from the name.

I am not adding any logic, so the null checks and the command dispatch stay exactly as they are. A test should check that each label still resolves through the same keys, that pressing the menu command puts the browser menu on screen, and that pressing back removes the recorded previous screen and goes back as it did before.